The generated Wire message classes mark their optional fields with a custom `Nullable2` annotation. That annotation is imported from a different package in different files: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. The inconsistency makes the classes fragile and hard to move or share, and the custom marker means nothing to IDEs or static analysis. All of these message classes, including `Cmd` and its nested `Kick`, `Ping` and `UnAuthorized` messages, should use the standard JetBrains `@Nullable` annotation.

`Cmd` imports `annotations.Nullable2` and puts it on its optional fields. Those are `tp`, `d` and `txt` on `Cmd` itself, `userId` and `reason` on `Kick`, `groupId` on `Ping`, and `reason` on `UnAuthorized`. The annotation only documents that the field may be null. It does not affect Wire encoding, because the `@WireField` adapter and tag carry all the serialization metadata. The trouble is that `Nullable2` comes from several unrelated packages across the message classes. Any file whose package does not resolve breaks the build, and none of them give tooling a nullability signal it understands.

I could pick one of the existing `Nullable2` packages and point every file at it. That would still leave a nonstandard marker. `org.jetbrains.annotations.Nullable` is widely recognized by IDE inspections and Kotlin interop, so I am standardizing on it. It is a pure annotation swap: one import line per file and each `@Nullable2` use site. Field types, annotation placement, `@WireField` attributes and constructors stay exactly as they are. Annotation placement already varies between files, sometimes above `@WireField`, sometimes below it, and in one file inline as `public @Nullable`. I am keeping each file's form as is, since it is harmless.

Every message class needs the same treatment, not just `Cmd`. The module must also depend on the JetBrains annotations artifact, which probably needs a build-file check. After the switch I should search for leftover `Nullable2` references, and if none remain, the old annotation classes may be removable. No behavior changes, so the real test is that the module compiles. Existing round-trip encode and decode tests for `Cmd` and the nested messages should still pass unchanged.